In BaseJsPlugin, getCurrMethodName reads a fixed stack position to find the plugin method that called it. That position is not the same on every runtime. Under a plain JVM, such as Robolectric tests, it returns the wrong method. Plugin callbacks like callbackToJsFunctionEnd then get routed under the wrong name. The name it returns should be the caller's on ART and on the JVM alike.

Right now getCurrMethodName takes Thread.currentThread().getStackTrace()[3] and joins its class name and method name. The index 3 assumes a fixed number of frames above the caller, from getStackTrace itself and the runtime internals. ART and a desktop JVM put different frames at the top of the trace. So a hard-coded index points at the caller on one runtime and at some other frame on the other. A plugin such as an echo plugin whose later method passes getCurrMethodName() into callbackToJsFunctionEnd would then report the wrong method under JVM-based tests.

Picking another fixed index would just move the problem to the other runtime. Instead I take the trace once and walk it until I reach the frame named getCurrMethodName, then use the frame right after it as the caller. This depends on that frame being present in the trace. An override with the same name, or frames that the runtime drops, would probably need a second look. A test should call a plugin method that uses getCurrMethodName and check that it gets back that plugin's class and method name.